The three flow fields on ChatViewModel have names that don't match what they carry. The field called messages holds the identity key, the one called summaries holds the whole app state, and the one called contacts holds relay status. Every screen reading them is misleading, including the top-level theme wrapper that reads the dark-mode setting. Each field should be named for what it holds, with no change in behaviour.

In the screen content, the theme wrapper collects `chatViewModel.summariesFlow`, casts the value to `AppState` and reads `settings.darkMode`. The field works because the view model assigns `teamManager.stateFlow` to it. Its siblings are just as misleading: `messagesFlow` holds `keyFlow`, and `contactsFlow` holds `relayStatusFlow`. Other code already names the collected values correctly, for example `identityFlow`, `stateFlow`, `appState` and `relayStates`. So only the field names are wrong.

I'm renaming the three fields in ChatViewModel to `identityFlow`, `stateFlow` and `relayStatusFlow`, the last two of which mirror the TeamManager sources. I'm not adding accessors or bypassing the view model to read `repository.stateFlow` directly. A pure rename keeps the data path through the view model as it is. Every reader has to move in the same step: this theme call, `findContact` and its comment, the LantaraUtil and CommonUtils screens, the ChatUtilsKt list, and both RoundedCardKt panels. I still need to search the project for any other references. The build failing on an old name is the real check. Beyond that, a test should confirm that dark mode still follows `AppState.settings` and that `findContact` still reads contacts from the state flow.